The fans and focus list fragments still call `setFrom(...)` on their adapters to pass the list type. The adapters' type value is changing to a plain `from` property. These callers need to follow that so the screens build, and each row still has to bind in the right mode.

In FansffFragment, `refreshNews`, `addNews` and `updatefocus` each call `mFansffAdapter?.setFrom(fromtype)` before they touch the data. In `updatefocus` the adapter then sets `mutualAttention` and calls `notifyItemChanged(position)`. The adapters are probably moving to a Kotlin property named `from`, so the setter call has to become a property assignment. I assign `from = fromtype` at each of the three call sites and keep the same order: the type is set before `setNewData`, `addData` or the item update, so rows bind with the right mode. The safe-call on the nullable adapter stays in place.

FocusffFragment needs the same edit for `type`. Any other caller of `setFrom` still needs a look, because if one is left the build will break. A test should check that after a refresh, an append and a focus toggle, the adapter's `from` matches the fragment's type, and that the toggled row shows the new attention status.